The cloud manager tests do not yet check that the fake research server answers device and questionnaire requests from its data file, or that clearing a user's research data really empties that user's rows on the server. A regression in either path could go unnoticed. I want a test that pins down both behaviours against the same fake server the other cloud tests use.

The existing tests in CloudManagerTest sign in a user, push blood or heart data through the cloud manager, and poll the fake server's row counts with serverRows and awaitUntil. The last one confirms that a failed upload leaves rows unsynced locally. Nothing covers fetchSupportResearchDevices, fetchResearchQuestionnaireInfo or clearResearchData. The server's canned answers probably come from a data file, so a test should assert on values that file supplies: two supported devices, the first with model "RW-1", and one questionnaire setting for HEART.

I'll write one test with its own user, "cloud-clear", so its server rows don't mix with other tests. After signing in, it fetches the device list and the questionnaire info, then waits until the device list has two entries and PreferencesStore holds a non-empty questionnaire for HEART. The fetch stores that questionnaire, and DataRepository.getSettingLiveData should then expose exactly one setting, so the test needs the DataRepository import. For the clearing half, it uploads one blood-pressure entity, waits for a single blood row on the server, calls clearResearchData, and waits for zero. Waiting for the upload before clearing matters, or a late upload could race the clear and make the final check flaky.